When the altitude service answers with an empty altitude (and an empty address), the altitude screen should keep showing the altitude it already has from GPS rather than losing it. A blank or missing server field should never wipe out a good local reading.

The activity keeps the server's reply in responseData. When the handler gets message 200, which AltitudeDataCallback sends once a reply arrives, it updates altitudeText from that reply. The likely cause is that this code takes "alt" without first checking whether it holds a usable number, so an empty string replaces the GPS value. I will make the reply handling fall back to the current GPS altitude whenever "alt" is empty or cannot be read. I prefer this to dropping the whole reply, because other fields may still be useful, and an empty address should not matter either.

The test starts the activity, feeds a fix at 50 m, puts in a reply with "alt" and "address" both empty, sends message 200, and checks that the screen shows "50米". I will also make the fix helper set a vertical accuracy of 5 beside the horizontal one. That way simulated fixes look like real ones, and the existing "海拔精度:±5米" checks probably still hold if the code reads the vertical figure. That needs a look when I change the handler.